EventBus messages across the shop module are identified by bare integer literals such as 1128599, 1128466, 1128482, 1128549 and 1048578. Readers can't tell what these numbers mean, and posters and subscribers can silently drift apart. Event codes should be named and shared from one place.

Today DocumentationFragment's onReceiver matches msg.code against the literal 1128599 and calls onRefreshData, which reloads the list from the first page. DocNewFolderActivity posts that same literal after a folder is created. Nothing ties the two together except the number itself, so a typo on either side breaks the refresh without any error. The same pattern repeats for task refreshes (1128466), apply submissions (1128482), shop salesmen saves (1128549) and the work grid refresh (1048578). I'll point all of these at named constants in the common module's EventCode object: REFRESH_DOCUMENT_LIST, REFRESH_TASKS, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT and SET_MY_INFO. That way both poster and subscriber reference one symbol.

I'm not moving to an enum or typed event classes, because EventMessage carries an Int code and the subscribers compare it with `when` or `if`. Kotlin `when` branches on Int compare by value, so each entry must keep exactly its current integer, or existing subscribers stop matching. Any other posters or subscribers still using the raw literals need a look so they move over together. A test should post REFRESH_DOCUMENT_LIST and check that onRefreshData runs. It should also pin each constant to its old value.